The camera shooting screen is hard to read and maintain. Its audio settings are plain numbers, 12 and 2, and only a trailing comment says they mean stereo input and 16-bit PCM. The view lookups in initView carry redundant casts. In the filter dialog, the RecyclerView is called "view" and the selected asset path is called "str", so the callback does not say what it handles. I want this screen cleaned up the way the wallet, recharge and collection screens are being cleaned up, with no change in behaviour: same recording format, same filter selection, same dismissal and error logging.

At present ShotActivity gives audioChannel the value 12 and audioFormat the value 2. Comments beside them say these stand for AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. The file already imports AudioRecord and MediaRecorder but not AudioFormat. That is probably why the literals were used, and it means the comments are the only thing connecting the numbers to their meaning. If someone edits one later, the comment and the value can drift apart without anyone noticing. My plan is to import android.media.AudioFormat and point both constants at the framework fields. The values stay the same, so audioSampleRate of 8000 and whatever reads these constants keep working. Because the constants remain public static final ints, other classes that refer to them by name need no edits.

initView casts every findViewById result to AYPreviewView, ImageView or TextView. With the generic findViewById, the field types already fix the return type, so the casts add nothing. I am removing them, as the other activities in this cleanup do. Without the cast, the type check comes from the field declaration, so if a layout id points at the wrong widget type it should still fail with a ClassCastException at assignment. I should confirm that the project's compile SDK and BaseActivity expose the generic form. The other activities compiling without casts suggests they do.

In the filter dialog, I am renaming the local RecyclerView from view to rv so it is not mistaken for an Android View parameter. I am also renaming the callback parameter of itemClickListener from str to filterPath, because it is passed directly to getAssets().open. Java parameter names are not part of the interface contract, so RvFilterAdapter.ItemClickListener does not change. The order inside the callback also stays as it is. The dialog is dismissed first, then the asset is decoded and handed to effectHandler.setStyle. An IOException is only printed and the current style remains. The existing comment describes exactly this, so it stays accurate.

No logic changes, so a test should confirm equivalence. audioChannel should equal AudioFormat.CHANNEL_IN_STEREO and audioFormat should equal AudioFormat.ENCODING_PCM_16BIT, so any AudioRecord setup built from them is configured as before. Choosing a filter should still close the dialog and apply the decoded bitmap. A missing asset path should still leave the style unchanged and not crash. Checking by hand that each preview control still binds and reacts after the casts are removed would cover the rest.